Several places in the reader and newsstand code still cast values to a type Kotlin already knows they have, and the compiler flags each one as a redundant cast. These warnings clutter builds. The casts should go, with sharing, download and edition lookup behaving exactly as they do now.

In the bookmarks sharing closure, the code first casts `baseContent` to `BaseReaderPage` to read `editionGuid`. If that guid is not null, it calls `sharePage` on the `NewsstandSharingManager`, and for the arguments it casts `pageCollection` to `ReaderEdition` twice, once for `publicationName` and once for `displayName`. Probably `pageCollection` is already smart-cast to `ReaderEdition` by the time this call runs, so both casts are redundant. I can read the two properties directly. I keep the `sharingManager` cast and the `baseContent` cast, because those are not redundant here. The same pattern shows up after `is` checks in `PublishedEditionsManager`, `SearchFragmentSetupComponentsClosure3x1x1` and `NewsstandManager`, so I clean those up together.

This is safe because the compiler rejects the call unless the smart cast actually holds. That means no runtime path changes. A null `editionGuid` still shares nothing, and any throwable is still wrapped in a `ContentException` tagged with `LibraryFragment.TAG`. A test should check three things: `sharePage` gets the edition's `publicationName` and `displayName`, no share happens when the guid is null, and an error inside sharing still comes out as a `ContentException`.